The dashboard renderer's section-header branch, which wraps the header in a horizontally padded box, reaches straight into Compose internals. It uses the foundation layout package's cached box measure policy, the `ComposeUiNode` constructor and setter constants, raw `Updater<ComposeUiNode>` writes, and a helper in `app.ui.common.ComposeUtils` for the composite key hash. These internal references tie the file to library details it should not depend on, and the rest of the app already goes through the `app.bridge` layer. The header should keep rendering and recomposing exactly as it does now, with its Compose access going through that same layer.

Today the padded-header branch of `DashboardItemRenderer` emits the layout node by hand instead of calling a `Box` composable. It builds the measure policy with `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)` and reads the compound key hash and the current composition local map. It materializes the padding modifier through `app.bridge.UiBridge` and takes `ComposeUiNode.Constructor` as the factory. After checking the applier, it pushes the measure policy, the locals, the key hash and the modifier onto the node, using `Updater<ComposeUiNode>(c).set` and the `ComposeUiNode.Set*` constants. The key hash is written only when `c.inserting` is true or the remembered value differs, and `ComposeUtils.applyCompositeKeyHash` does that write.

The problem is where those symbols live. `maybeCachedBoxMeasurePolicy` and the `ComposeUiNode` members are Compose internals, not stable public API, so this file depends on library details. The materialize call and the applier check already go through `UiBridge` and `RuntimeBridge`, which makes the remaining direct references the odd ones out. A sibling in `app.auth` (`ActivityLambda`) is being moved the same way, with its `SizeKt` and `ComposeUiNode` imports dropped in favour of bridge imports and a bridge-level `heightIn`. I want this renderer to be consistent with that.

I could swap the hand-written emission for an ordinary `Box { ... }`, or keep the internal references and suppress the visibility errors. A `Box` call would change the group and slot structure around `SectionHeader`, and the comments here stress that `startReusableNode` must stay paired with the later `endNode`. Suppressing visibility checks just hides the dependency. So I keep the emission sequence exactly as it is and only change what each step calls. The measure policy comes from `FoundationBridge.maybeCachedBoxMeasurePolicy`. The factory and the `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` setters come from `UiBridge`. Each `Updater.set` becomes `RuntimeBridge.set(c, value, setter)`, and the key-hash write goes through `UiBridge.updateCompositeKeyHash`. I also swap the imports for `FoundationBridge`, `UiBridge` and `UiBridge.updateCompositeKeyHash`, although the call sites use fully qualified names.

The risks are semantic. `Updater.set` only applies a value when it differs from what is stored, so I still need to check that `RuntimeBridge.set` keeps that behaviour rather than applying on every recomposition. I also need to confirm that `UiBridge.updateCompositeKeyHash` takes its arguments in the same order as `ComposeUtils.applyCompositeKeyHash`: hash, composer, hash, setter. The order of writes (policy, locals, key hash, modifier) and the inserting-or-changed condition stay as they are. The `Updater` and `ComposeUtils` imports may become unused, so I should check whether anything else in the file still needs them.

A test should render the dashboard with a `PropertiesUiState` that reaches this branch. It should check that the section header is laid out with the screen-padding inset and shows the total count, falling back to the property list size when `totalCount` is not positive. It should then force a recomposition and check that the node is reused, not recreated, and that no slot-table imbalance is reported.